Server addresses for media are hard-coded across the app. In the video content screen, avatar images, the video cover frame, its cached lookup and the player source are each built from a literal host and port. Other screens and adapters do the same, and not all use the same address: the video view screen points at a different host than the rest. Moving to another server means editing many files, and one missed spot gives broken avatars or videos. Every media URL should come from one configured server address. Each keeps its current path ("/oldman/" or root).

Today this activity builds URLs by prefixing a literal host and port, followed by "/oldman/", to a relative path. It does this for the maker avatar when the photo string lacks "http:", for the cover frame passed to VideoFrameImageLoader.initview, for the cache lookup through formatVideoUrl and showCacheBitmap, for the play icon's player.setUp, and for startToPlay's log line and setUp. The same pattern repeats in other activities and adapters. OldVideoViewActivity uses a different address from the others, so the app can talk to two servers by accident. That split is the real problem: there is no single source of truth for the host.

I want every one of these prefixes to read the host from the app's API constants class, OldApiConstant.HOST. Its current value still needs a look, to confirm it is the intended server and carries no trailing slash, because every call site appends "/oldman/" or "/" itself. I'm keeping the path segment at each call site, not folding "/oldman/" into the constant. The score, focus and fans adapters load from the root with only "/", while the activities and the message and circle adapters use "/oldman/". One constant that holds a path would break one group or the other. I'm using the fully qualified name inline so each file needs no import shuffling. It reads long, but it touches nothing else in the files.

Edge cases: the branching on whether photo already contains "http:" (or "http" in the score, focus and fans adapters) stays as is. Absolute URLs pass through untouched, and only relative paths get the host. The video cover cache is keyed on the formatted full URL. initview and showCacheBitmap must therefore build exactly the same string, or the cached frame is never found. Frames cached under the old host will simply miss once, which is acceptable. In OldVideoViewActivity, moving to the shared host changes which server it contacts, so the video view screen will follow whatever HOST holds. That is the intended unification.

Other files need the same treatment: OldVideoViewActivity, the score, focus and fans adapters, OldDarenCenterActivity, OldMessageMultiTypeAdapter, and OldDarenDataCircleMultiTypeAdapter1. The circle adapter builds its image-gallery list inside a loop as well as the avatar and video thumbnails. A quick search for the literal addresses afterwards should come back empty. A test should pin that a relative video path yields HOST + "/oldman/" + path, and that the same string reaches initview, the cache lookup and setUp. It should also check that the root-path adapters produce HOST + "/" + photo, and that absolute photo URLs are left unchanged.